In the long-press menu listener for the list cards, the field that holds the originating listener is called `buttonListener`, even though it always holds a `MenuLongClickListener` reached from a long press on the card. Anyone reading the play, rename, share or delete handling is led to think a button tap is involved, and it is easy to confuse this class with the ordinary menu-click path. The field name should say that it is the long-click listener. Nothing users see should change: every menu action must behave exactly as it does today.

`LongMenuItemClickListener` implements `PopupMenu.OnMenuItemClickListener` and keeps one final field, assigned in its constructor from a `MenuLongClickListener`. `onMenuItemClick` reaches everything through that field: the item path, the adapter's activity, the adapter's `currentFile` and `items`, and the saved `position`. For `menu_play` it opens `GifanimateActivity` for paths ending in ".gif" and otherwise calls `utils.AppUtils.openFile`. For `menu_rename` it shows a `RenameDialog` through the support fragment manager. For `menu_share` it calls `utils.AppUtils.shareFile`. For `menu_delete` it deletes the file, broadcasts a media scanner intent, and removes the row from the adapter.

The only problem is the name. The field is declared as `MenuLongClickListener`, and the class's own comment says these actions are reached from a long press on the card, yet the field is called `buttonListener`. That name probably comes from the ordinary menu-click path the comment compares this class to, and here it points readers to the wrong trigger. I am renaming it to `longClickListener` so the name matches the declared type and the way the class is entered.

I am keeping this to a rename. I could hold local copies of `adapter` and `item` at the start of `onMenuItemClick` to shorten the long dereference chains, but that changes the method's shape, which a naming fix does not need. I could also rename the constructor parameter, but `listener` is already neutral and correct. Every use inside the method switches to the new name. The constructor assignment, the action branches, the try/catch around the broadcast, and the always-true return stay as they are.

The field has no access modifier, so it is package-private. Other classes in the same package could read `buttonListener` on an instance of this class, and that would break the build after the rename. Nothing else is expected to change, and I believe the field is only used inside this class, but I still need to search the package for `.buttonListener` on this type before I call the rename complete. A similarly named field in the ordinary menu-click listener, if it exists, is a separate field and should stay as it is.

Behavior must not change, including the odd spots. The unchecked cast to `FragmentActivity` in the rename branch stays. The swallowed exception from `e.getStackTrace()` stays. Removal still uses the position saved at bind time, which the existing comment says can be stale after other rows are removed. That stale-position issue is real and should be fixed separately. It does not belong in a rename, because mixing the two would make the behavior change harder to review.

A pure rename adds no new logic to test. The main check is that the project still compiles. Beyond that, any existing tests of the long-press menu should pass unchanged. If I add a test, it should show that each menu id still reaches the same result: play opens the gif viewer for a ".gif" path and the generic opener otherwise; delete removes the row only when the file existed and its deletion succeeded; and `onMenuItemClick` still returns true for every item.